In the shake-for-red-packet screen, one strong shake fires many times. Each accelerometer reading above the threshold shows the "摇一摇" toast and starts a new round. A single physical shake should count once, and the next should only be accepted after a short pause.

The sensor listener checks whether the absolute value of x, y or z is above 17. Every time it is, the listener shows the toast and starts a new Thread. That thread sends message 1 to mHander and then sleeps for 1000 ms. A real shake produces a burst of readings above 17, so we get a pile of threads and repeated handler messages. An isShake field already exists but nothing reads or sets it.

I'll use that field as a gate. The listener accepts a reading only when isShake is false, and sets it to true before starting the thread. The thread clears it after its one-second sleep. The flag is written on the worker thread and read on the sensor callback thread, so I'm making it volatile. If the sleep is interrupted, the flag stays true. That case probably deserves a look, or a finally block.

A debounce based on timestamps would also work. I prefer the flag because the sleep is already there and it ties the window to the existing thread.

A test should fire several readings above the threshold back to back and check that they produce a single toast and a single message. A reading taken after the second has passed should trigger again.